The coroutine class `h` in package `nd` runs the two suspend bodies behind a latest-value flow transform. It is typed against local types with unclear names (`j_2`, `md.i_2`, `f_2`, `md.h`) instead of the kotlinx.coroutines types they correspond to. Neighbouring coroutine classes already work with the library's flow and continuation types, so `h` cannot be handed a real library operator or collector, and it does not fit with them. It should take the library's transform-latest operator and flow collector directly and read the upstream flow and transform from them, without changing behaviour.

Today `h` is a `SuspendLambda` that is also a `Function2` with two kinds, chosen by `P`. Kind 0 is built with a value, awaits nothing and calls the transform held on the operator, passing the collector `T` first and the stored value `R` second. It only checks whether that call suspended. Kind 1 gets its scope through `create` and builds a `Ref.ObjectRef` for the previous value. It reads the upstream flow from the operator, wraps everything in a `j1.q_2` collector and collects upstream. The operator field `S` is a `j_2`, the collector `T` is an `md.i_2`, and the code reaches the transform as `S.P` and the upstream as `O` on `f_2`, then collects by calling `a` on an `md.h`.

These are the library's `ChannelFlowTransformLatest`, `FlowCollector`, `ChannelFlowOperator` and `Flow` under names whose meaning is unclear. The other coroutine classes in the project now use the real kotlinx.coroutines types, so `h` has to do the same. Otherwise nothing built from a real `transformLatest` can reach it. So I retype `S` as `ChannelFlowTransformLatest<Any?, Any?>` and `T` as `FlowCollector<Any?>`, in both the fields and both constructors. Kind 1 then assigns `S` to a `ChannelFlowOperator<Any?, Any?>` and reads `flow` from it. The comment explaining why that assignment compiles has to name the new types.

For the transform I read `S.transform` and keep the local as a `SuspendLambda` by casting, so the existing call through `Function3` with `T`, the current value and `this` stays as it is. For collecting upstream, `Flow.collect` is a suspend member. Calling it from a hand-written `invokeSuspend` needs the continuation passed explicitly. I take the bound reference `upstream::collect` and invoke it as a `Function2` with the collector and `this`. That keeps the same `COROUTINE_SUSPENDED` check and return, instead of restructuring the state machine into a real suspend function. The cast on the transform assumes it is a lambda instance, so I need to confirm how the operator is built in this project.

`ChannelFlowTransformLatest` and `ChannelFlowOperator` are internal to kotlinx.coroutines, and `SuspendLambda` is internal to the stdlib. That is why the file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Now the public class exposes internal types as its superclass, as its `@JvmField` property types and as constructor parameter types, so I add `EXPOSED_SUPER_CLASS`, `EXPOSED_PROPERTY_TYPE` and `EXPOSED_PARAMETER_TYPE` to the file-level suppress. I also add the imports for `Flow`, `FlowCollector`, `ChannelFlowOperator` and `ChannelFlowTransformLatest`.

Other code still needs a look. `j1.q_2` receives the operator and `T`, so its parameter types must accept a `ChannelFlowOperator` and a `FlowCollector`. Whatever constructs `h`, probably the operator's `flowCollect` counterpart and `create` in this class, must pass the library types. Any remaining references to `j_2` or `md.i_2` elsewhere should be migrated or removed.

A test should run a real `transformLatest` through these bodies. It should pin down that the transform is called with the collector first and the value second, and that a suspending transform makes `invokeSuspend` return `COROUTINE_SUSPENDED` and resume correctly. When a new upstream value arrives, the running transform should be cancelled and the new one started. Kind 0 should ignore its invoke argument while kind 1 stores the scope in `R`, and collection should finish normally when upstream completes.